The connected devices screen no longer compiles. Its layout's RecyclerView now has a different ID, so the generated binding field the fragment reads no longer exists. The screen should build and show its device list again, like the other screens that use the same view IDs.

Today onViewCreated in ConnectedDevicesFragment reads binding.connectedDevicesRecyclerView twice. The first read sets a LinearLayoutManager, because without one the RecyclerView lays out no rows. The second read gets the view that later receives the device list. The layout's list view has been renamed to recyclerView, so the binding class probably no longer has the old field and this file fails to compile. The same kind of rename is happening in CoinWaysAdapter, OnlineProgramAdapter and HighlightAction.

The fix is to read binding.recyclerView in both places. I also update the string given to Intrinsics.checkNotNullExpressionValue so that a null-check failure names the real field. I could keep the old ID in the XML instead, but that would undo the move toward shared view IDs. Nothing else here changes, including the layout manager and the list of ConnectedDevice entries such as "Apple Health". A check should confirm the project compiles and that the list still shows its devices.